The dialog binding classes, starting with the blessing photo tip, do not build against the real AndroidX data binding library. Their imports point at packages that do not exist, and their lifecycle methods have unclear names, so they do not override what ViewDataBinding expects. I want these bindings to compile against androidx.databinding and androidx.annotation and to plug into the normal rebind cycle. The dirty-flag behaviour must stay as it is. Separately, a fast double tap on a dialog icon can fire its click listener twice. Taps on these bound icons should be debounced so one gesture gives one action.

The class extends androidx.databinding.ViewDataBinding, but it imports BindingComponent from a bare binding package and NonNull and Nullable from a bare annotation package. Neither resolves to anything real. It overrides methods named ms_ᔋ and ms_ı and calls methods named ms_І and ms_ˉ, and what those names mean is unclear. Because of that, the @Override annotations probably match nothing in the real superclass, and the class cannot take part in the framework's rebind scheduling.

The behaviour tells me what each method is. ms_ᔋ assigns dirtyFlags to 0x4 under the lock and then calls ms_І, which is the pattern of invalidateAll followed by requestRebind. Each setter ORs in its bit and then calls ms_ˉ with an integer before super.ms_І, so ms_ˉ is notifyPropertyChanged with a BR id (5 for the first listener, 6 for the second). ms_ı copies and clears the flags under the lock and then applies listeners by mask, which is executeBindings. I will rename the methods to those framework names. I will switch the constructor parameter type to androidx.databinding.DataBindingComponent and the annotations to androidx.annotation. The constructor's final call becomes invalidateAll, and it has to stay last because it sets the full-rebind bit only after every view field is assigned.

I am leaving the flag logic alone on purpose. The first listener sets 0x2 and is applied when dirtyFlags & 0x6 is non-zero. The second sets 0x1 and is applied under 0x5. The field still starts at -1. The constructor's binding-array order also stays as it is, even though it does not follow the id table order. Renaming cannot reshuffle any of that.

For the double-tap problem I could wrap each listener in the fragments that supply it. Every one of these bindings already goes through BindingAdapters for its click wiring, though, so switching that call to the debounced adapter covers every bound view in one place. I still need to confirm that BindingAdapters in app.binding exposes setOnClickDebounced with a (View, OnClickListener) signature. I also need to check that it accepts a null listener, because during a full rebind a setter may not have run yet.

The same pattern appears in the change-mode tip, the choose-mode dialog and the lyrics fragment binding, and probably in more binding implementations. Each needs the same renames and import fixes, and its masks and slot counts must be kept. The choose-mode dialog attaches its first listener to both the root and the content view, and that should stay so. The lyrics binding also needs LiveData, TextViewBindingAdapter, setRootTag and hasPendingBindings in place of its unclear names. Any caller that still uses the old method names will need updating too.

A test should build the binding over an inflated layout and run the pending bindings. It should then check that both icons carry listeners, because the first pass sees the 0x4 bit. After that it should set only the first listener and check that the first icon's listener changes while the second icon is not touched. A separate test should send two clicks to one icon in quick succession and check that the listener runs once. A property-change callback on the binding should receive id 5 or 6 from the matching setter.